The panorama image view comes out with its dimensions swapped. If a caller builds an ImageInstance with width 200 and height 300, the view is laid out 300 wide and 200 tall. The unset-value defaults are also crossed: a missing height falls back to the screen width, and a missing width falls back to a fixed 600dp. The view should take exactly the width and height the builder is given. When a value is missing, the width should default to the screen width and the height to the fixed size.

The ImageInstance constructor builds a FrameLayout.LayoutParams as (context.height, context.width, Gravity.CENTER). The constructor's first two arguments are width then height, so the values are transposed before the controller's view is added to the container. The Builder has the same confusion. In setHeight, a value of zero or below is replaced with DWViewUtil.getScreenWidth(). In setWidth, it is replaced with DWViewUtil.dpToPx(600.0F). Those defaults look like they were assigned to the wrong setters, and they happen to cancel out only in the default case. Explicit sizes still come out swapped.

Swapping only the LayoutParams argument order would fix explicit sizes but flip which default applies on each axis. Swapping only the defaults would leave explicit sizes broken. So I'm correcting both: width first in the LayoutParams, screen width as the width fallback, 600dp as the height fallback. I'll update the comments on those setters to match. The rule for a value of zero or below stays the same. Any caller that compensated by passing the values reversed would probably need a look.

A Robolectric test should build an instance with unequal sizes, 200 by 300. It should then check that the container's first child has layout params of width 200 and height 300, which pins down the argument order.